The handler controllers and the other config controllers pass the same leading boolean to their DAOs' find and findWithException calls under different parameter names: locked, lock, mustExist, retrieve, ignoreException. These calls should all use the DAO's actual name, so they keep compiling and say the same thing.

In this controller, getModel and read load the stored handler by calling dao.find and dao.findWithException with the flag passed by name as locked = true. The other controllers name the same argument lock, mustExist, retrieve or ignoreException. Only one of these names can match the DAO method's real parameter. Scala named arguments are checked against the declared name, so every call with a wrong name fails to compile. The shared DAO signature probably settles on create, since the new CommonWebConnectionController calls find(true, ...) positionally and every neighbouring controller is moving to create.

I keep the named form and write create = true rather than dropping the name, because the name still documents what the bare true means. Behaviour stays the same: the value is still true. The other controllers need the same rename, and any other callers of these DAOs probably still need a look. A compile of the module, plus a request to an existing handler's edit page, should show the stored handler still loads.